Confirming "Yes" in the delete-activity dialog only hands control back to the edit fragment's dispatcher. It should delete the ride activity right there: show the progress indicator, call the delete endpoint for the activity's profile, and route success and failure to the edit screen's existing handlers.

Right now the Yes button's onClick builds a DispatchFunction0 with the fragment and kind 2 and invokes it. The real delete work lives somewhere behind that indirection. I want this listener to perform the confirmation action itself. It sets fragment.binding.progressView to VISIBLE, then, only if fragment.activity is non-null, gets the rest API from the DramelorApplication environment component. It calls deleteProfileActivity with rideActivity.profile.id and rideActivity.id and composes BoundRestCallTransformer.forFragment so the call is tied to the fragment's lifecycle. It then subscribes with FunctionAction wrapping EditActionCallback (kind 0, action 10) and ActivityEditErrorHandler (kind 0).

There are two edge cases. Touching binding throws if it has already been cleared, so I document that. With no activity attached, the spinner shows but no request is sent; I comment that too. I still need to check that dispatch kind 2 in the fragment has no other callers and that byte 10 really maps to the delete-success path. A test should confirm that tapping Yes triggers exactly one delete call with the right profile and activity ids, and that the progress view becomes visible.